The beans fluid's source and flowing forms are not complete fluids: they leave out the source-versus-flowing behaviour, so the mod probably fails to build, and flowing beans has no level to spread with. Both forms should behave like a normal still/flowing fluid pair while sharing one fluid type, bucket and block.

Right now BeansFluid is an abstract subclass of BaseFlowingFluid, built through a private constructor that passes the shared PROPERTIES. Source and Flowing extend it with empty bodies. BaseFlowingFluid leaves isSource and getAmount abstract, so these concrete classes probably do not compile. Even if I added those two methods by hand, Flowing would still need the LEVEL state property and its default state set up. NeoForge's BaseFlowingFluid.Source and BaseFlowingFluid.Flowing already do all of this. So I am dropping the custom base class. BeansFluid becomes a final holder for PROPERTIES, and each form extends the matching NeoForge class with a public no-arg constructor that passes PROPERTIES.

Registration calls like BeansFluid.Source::new should still resolve. Anything that uses BeansFluid itself as a Fluid type, such as registry generics or casts, needs a look, because the class is no longer a fluid. A test should check two things. The source state reports isSource true and a full amount. The flowing state carries LEVEL, and its amount follows that level.